In the collection list, touching empty space below or outside the rows and then moving or lifting the finger can crash the screen. The swipe-to-delete handling should ignore touches that did not start on a row, and tapping a row should still open it.

The touch listener in MyCollectionActivity records position from pointToPosition on ACTION_DOWN. That call returns ListView.INVALID_POSITION when the press lands on no item. The ACTION_MOVE and ACTION_UP branches still work from that value. On UP it calls getChildAt(position - getFirstVisiblePosition()) and then clearFocus on the result. With an invalid position, getChildAt probably returns null, so clearFocus throws. MOVE, for its part, goes on to compute the swipe offset mx for a row that does not exist.

The smallest fix is an early break in both branches when position is INVALID_POSITION. I prefer that to null-checking childView alone, because it also stops the swipe logic in MOVE. LeftMoveListView is changing too: after a plain tap, dispatchTouchEvent now passes ACTION_UP on to super, so the item click fires again, while after a swipe it still keeps it. A test should press on empty list space, drag and lift without a crash, then check that a row tap opens the item and a row swipe does not.